The hotsoon video monitoring events are being reported wrongly. The filter-size event appends the list size to the event name, so every size becomes its own event. Both the filter-size and fetch-number events send an empty payload. Each should report under one stable event name and carry its measured value, so dashboards can aggregate it.

Right now, in the filter-size branch, I build a `filterSize` JSONObject and put `filter_data_size` into it. Then I call `MonitorReporter.reportEvent` with the name "hotsoon_video_request_filter_size" plus `queryObj.itemListA.size` and a fresh empty JSONObject. That does two bad things: it creates one event name per list size, and the object I just filled is never sent. The fetch-number path has the second of those mistakes. It fills `fetchNumber` with `fetch_num` and then passes a new empty JSONObject.

The fix is to keep the event name constant and pass the object I already filled. I could keep the size in the name, but that scatters the metric across names, so the payload is the right place for it. Both calls stay inside their existing try/catch for JSONException. A test should check that each event is reported once, under its fixed name, with `filter_data_size` or `fetch_num` set to the actual size.